In the POST query path of ApiQueryManager, the local that wraps the basic data and the parsed JSON map is named requestData1. That name says nothing about what the value is and invites confusion with other request data. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method turns the JSON into a HashMap<String, Object> with Gson and a TypeToken. It then wraps that map together with this.basicData in a RequestData. That object goes to retrofitClient.queryByPost with queryPath and a Subscriber that forwards onNext results through parseResponseData. The local is called requestData1. The numeric suffix suggests a second variant that is not there and hides that this object is the payload wrapped with the basic data. I'll rename it to wrappedRequest, which describes its role, and update its single use in the queryByPost call.

This is a pure local rename. Construction, arguments, subscriber callbacks and the handling of compositeSubscription all stay as they are. The variable isn't visible outside the method, so nothing else should need to change. Still, I'll check for a clash with another local or field named wrappedRequest in that scope. No new test is needed. Existing tests of the POST query path, if there are any, should keep passing and show that behaviour didn't change.